The last-known-location lookup is hard to read and use because its method names, interface and helper names are unclear. Callers should be able to see at a glance that it returns the device's last known location, and that null means no location.

Today `ah` is a final class implementing `a_2`. Its single method `for_` takes a `GoogleApiClient` and gets a `q` from `f.int_`. It then returns `yv()` from that object and returns null if anything throws. None of those names say that this is the fused provider's last-location lookup, so callers and reviewers must trace through to understand it. I am renaming along the whole chain. The method becomes `getLastLocation` and implements the fused location provider interface. It gets its client from `LocationServices.zza`, a `zzaz` whose own method is also `getLastLocation`. Renaming only the outer method would leave the chain just as opaque.

The interface probably declares more than this one method. So I am making `ah` abstract for now, not stubbing the other methods with placeholders that would look real. The catch-all null behaviour and its comment stay as they are. Callers of `for_`, the old `f.int_` accessor and `q.yv` all need a look so they use the new names. A test should check two things: the client's location is passed through unchanged, and any exception from the client gives null.